The core shape code does not build because its pieces disagree on names and types. Shape models, the transform model and the group that uses them each expect different content and animator names, and some Lottie imports are missing. Everything should agree and compile.

Right now AnimatableTransform's createContent is declared to return Content, and createAnimator returns a TransformAnimator. The file also uses LottieDrawable and ModifierContent without importing them. ContentGroup, meanwhile, keeps a TransformAnimation, adds its animations to the layer and registers itself as a listener. It currently calls createAnimation() on the transform, and it builds its children by calling toContent on each model and collecting the results as Node. The ContentModel contract is being settled as a nullable Node createContent(LottieDrawable, Layer). So the transform model has to return Node from createContent, and RectangleShape and the other models have to implement that name.

I'm aligning on TransformAnimation and createAnimator rather than renaming the consumer, because the group's use of the animator fixes which type is needed. TransformAnimation probably needs a constructor that takes the AnimatableTransform, so that needs a look. The transform still returns null from createContent. ContentGroup skips null results, so its contents can be shorter than the shape list, and that case must keep working. While I'm here, the Lottie calls and classes ContentGroup uses also need their current names, such as propagateToChildren, incrementDepthBy, isApplyingOpacityToLayersEnabled and XfermodePaint. A test should build a group containing a transform and a rectangle. It should check that only the rectangle becomes a child, that each createAnimator call returns a new animator, and that the rectangle's path still comes out right.